The trade-account management screen still reads account state through the old TradeAccountManager in watt.app.android.manager, using its isHqAccount and isVip checks, and it imports MT4SDKDict from the old watt.api.mt4sdk package. The other account screens, including the account list, the trade-account adapters and the alert manager, are moving to the shared session-level TradeAccountManager. This screen should read from that same source, so the header panel and the tap-through on the current account agree with what those screens show. What the screen shows and how it behaves should not otherwise change.

Today TradeAccountManageActivity asks watt.app.android.manager.TradeAccountManager two things about the current account. isHqAccount, together with isDemo, picks the header layout, which is the broker name plus the HQ label, fixed demo text, or the server, MT4 id and VIP mark. The same check routes a tap on atLlCurrentData to SelectHqAccountActivity or to AccountDetailActivity. isVip picks between icon_vip and icon_unvip. Meanwhile AccountListAdapter, TradeAccountAdapter, TradeAccountWithNextAdapter and AlertManagerAdapter are switching to app.session.TradeAccountManager, where these checks are named isPresetAccount and hasPrivilege. If this activity stays on the old manager, the header could disagree with the list rows beneath it about whether an account is HQ or VIP.

The fix is mostly an import swap plus renamed calls. I move the TradeAccountManager import to app.session and the MT4SDKDict import to watt.app.android.tradeSdk.nativemt4.def. Then isHqAccount becomes isPresetAccount at both call sites, the header and the click listener, and isVip becomes hasPrivilege. I keep the calls on getInstance() and keep passing the WtTradeAccount itself, because that matches how AccountListAdapter now calls hasPrivilege. The single-argument isPresetAccount(currentAccount) overload still needs a look on the new class. AccountListAdapter uses the server/MT4-id form, so I should confirm the account overload exists and accepts null. currentAccount can be null here: the isDemo line guards for it, but the HQ check runs before the null check. The old manager presumably tolerated null, and the new one should be checked for the same.

The isDemo logic and the placeholder text should stay as they are. A test should pin down three things. An HQ current account still shows the HQ header and opens SelectHqAccountActivity. A non-HQ account shows its server, MT4 id and the correct VIP or non-VIP icon, and opens AccountDetailActivity. A null current account does not crash. Other callers of the old manager's isHqAccount or isVip probably remain elsewhere and need the same move.